The location code depends on unclear single-letter types such as y3.a, xq.w0_2 and ib.a where it means the standard location listener, read-only state flow and fused location client. Readers cannot tell what these are. The code should use the real library types so it is readable and maintainable.

LocationSource implements y3.a, and its locationFlowReadOnly is built by wrapping locationFlow in the unclear xq.w0_2 type. From the usage, y3.a is probably the AndroidX LocationListenerCompat interface, and w0_2 is probably a read-only view of the MutableStateFlow. I want the real names. So the class implements androidx.core.location.LocationListenerCompat, and w0_2 becomes an import alias of kotlinx's StateFlow. The read-only flow comes from asStateFlow() on the MutableStateFlow, instead of the same object being passed through a wrapper constructor. The cast is needed because locationFlow is declared as the l1_2 alias.

The same cleanup has to happen in two other places. LocationListenerAdapter also implements y3.a. In LocationTracker, the client is built by hand from ib.a and several default objects, and I plan to replace that with LocationServices.getFusedLocationProviderClient(context). A test should confirm the read-only flow starts at null and reflects values written to locationFlow. The listener overrides also still need a check that they compile against LocationListenerCompat.